The Bento page tracking manager no longer builds against the current persistent report-value tracking base class. That base class is now generic over the value-provider type and exposes the preferences key and default value as overridable functions. The manager should build again and keep storing the same page names under the same key. Any page type it does not recognise should be stored as "n/a".

BentoPersistentPageTrackingManager extends PersistentReportValueTrackingManager without a type argument. It overrides customSharedPrefsKey and defaultValue as vals, and getReportValueFrom returns String?. The base class probably now takes the provider type as a parameter and declares getter-style functions, so none of these overrides match. I will pass PageInfo as the type argument and turn the two vals into getCustomSharedPrefsKey() and getDefaultValue(), returning the same "bento_previous" and "n/a". The key must not change, or stored previous-page values would be orphaned. I will also make getReportValueFrom return non-null String, which every branch already produces, and which the base signature probably expects.

The when is used as an expression. Once it is checked against the base signature, it probably can no longer be treated as exhaustive over PageInfo, because the compiler cannot see a closed set of subtypes. An else branch returning "n/a" fixes that and matches how NoPageInfo and WinbackPageInfo are already handled. The catch is that a new PageInfo type will silently record "n/a" instead of failing to compile, so I will rewrite the KDoc to say that. Tests should pin the key, the default, the mapping of a few known page types, and the "n/a" result for an unrecognised PageInfo subtype.